In the guide step's intro animation, the title is supposed to start centred vertically on the screen at 8x scale and then shrink into place. Instead it starts off-centre, and the error grows with the title's y position. The title should start truly centred so the animation looks right on every screen.

In startAnim, offsetY is meant to be the translationY that moves the title's centre to the screen's vertical centre. The current expression subtracts title.y / 2 instead of title.y. Adding translationY to a view shifts it from its laid-out position. Its centre is title.y + height/2, so to reach screenHeight/2 the translation has to be screenHeight/2 − y − height/2. Halving y leaves the title below centre by y/2. The inline example repeats the same slip: for screen height 2000, y 200 and height 100 it computes 850, when the correct figure is 750.

The fix is to subtract the full title.y and correct the comment's arithmetic so the two match. Nothing else in the animator setup needs to change. The same offset is still used as both start and end translationY values while the scale animates from 8x to 1x. A test should check that, for known screen height, y and height, offsetY puts the title's centre exactly at half the screen height.